When the signed-in user's kept Miitee token is still accepted by the server, the account check signs the IM layer in again every time it runs. This happens even if the IM layer is already logged in. Now that the home screen's login path can be reached from more than one place, the check may run repeatedly. A session that is already live should be left alone rather than re-announced.

Today checkMiteeUser reads the stored access_token and asks the server whether it is still accepted through getUserInfoSyn. If it is, the function calls postUserChange with the user info and isMiteeLogin, then returns true. Nothing checks whether the IM layer is already signed in. MainActivity is being opened up for a subclass, with overridable initViews and loadContent and a public onLogin that dispatches checkMiteeUser onto MiteeIOThread. So the check can probably fire more often than before, and each call would push another user change and IM sign-in over a live session.

The narrowest fix is to guard only the kept-token branch with ImManager.getInstance().isLoggedIn and skip postUserChange when it is already true. The function should still return true, because the user is signed in. I don't want to move the guard into postUserChange itself: the refresh-token and Selsarix-login paths issue a new token, and they probably need to push it even when IM believes it is logged in. The doc comment needs to say the sign-in is skipped when IM already has it. A test should pin down two things. With a valid token and IM logged in, the function returns true without posting a user change. With a valid token and IM logged out, it still posts the change.